In a live sale, when I have a bid held (pending) and the lot closes or passes without the room taking it, the screen still shows my held amount on the highest-bid line, and the "bid being sent" info label stays up. After a close it should show the room's own high bid. After a pass it should show nothing. In both cases the label should go away, because the held bid is never sent.

In the presenter, the closed-lot handler sets the status text, shows "lot closed" and disables bidding, but it never touches highestBidText or the info label. The passed-lot handler does the same. So while a bid is pending, the highest-bid line keeps showing my held amount and the info label still says it is being sent, even though the lot is over. The activity already has the right logic in its refused-bid path: it hides the info label and then shows either the room's high bid (when its amount is above zero) or blank text. I'll move that branch into a presenter method, setRoomHighestBid(RTBid), and have the activity call it instead of duplicating the percentage check inline.

For a close, I call it with state.getHighBid() and hide the info label. For a pass, there is no room bid by definition, so I clear highestBidText directly and hide the label. A null or zero bid gives blank text. The test should hold a bid of $110 over $100, close the lot, and expect "Highest bid $100.00" with the label gone. Then on lot 2 it should hold $200, let the lot pass, and expect empty text and no label.